Every paged list request in the app hardcodes a page size of 50. This file has three such calls: GetMyVideos, GetVideos and GetTitles. Many other fragments and the search screen repeat the same literal. If the server's page size changes, every call site has to be found and edited by hand, and one that is missed will page differently from the rest. Page size should be set in one place and shared by all paged requests.

Right now LibraryFragmentNewDesign builds its MyVideosRequest, its videos request (the one with grade and category IDs) and its getTitlesRequest, and calls setPageSize(50) on each. The same literal appears across LibraryTitlesFragment, GamesFragment, JoinCompetionFragment, MyRecordingFragment, FavoritesFragment, AssignmentFragment, SearchActivity and others. Nothing ties these numbers together, so they are the same only by habit. I'll use a single shared value, Constants.PAGE_SIZE, since the code already has a Constants class. A per-request default inside each request class would cover the bodies but not the callers, and that is the weak spot: some callers decide whether to load another page by comparing the returned total with 50.

I need to set the constant to 50 so behaviour does not change. I also need to check every hardcoded 50 used to decide when to stop paging. Comments that still say "50" should be reworded to point at the constant, because they go stale as soon as it changes. A simple check is to build each request and assert that its page size equals Constants.PAGE_SIZE.